The day/time picker dialog still uses the old `DateRange` type for its time value. The rest of the code now stores time-of-day cell values under a different class name. The dialog should take and return that same type, so callers can pass schedule times straight through and the code compiles again.

`DayTimeDialog` takes a day and a `DateRange` time in its modal constructor and hands both to `populate`. On confirm it builds a `ScheduleEntry` whose time is a new `DateRange` made from the parsed hour and minute strings, with seconds set to 0. Across the codebase that value class is being renamed to `CellValue`. For example, the report parser's kind "5" branch now builds a `CellValue` where it built a `DateRange`, and `SqlLiterals` already takes `CellValue`. So this dialog has to follow the rename or it won't build.

I'll swap the type in the constructor, in `populate`, and in the confirm path. The three-int constructor (hour, minute, 0) stays as it is. `ScheduleEntry.time` probably needs the same type change, and callers that pass a time in still need a look. Nothing about behaviour changes. A test should check that picking a day and an hour:minute gives a `ScheduleEntry` with the 1-based day and a `CellValue` holding those hours and minutes with zero seconds.